Paging through saved map search records returns the wrong rows: the requested page number and record type appear swapped, and the DAO's return type does not match the RxJava Flowable its implementation returns. Loading history page by page should return the right type and offset.

The DAO declares getPoiItemByPage(type, pageSize, page). The implementation overrides it as (page, pageSize, start), and an override is matched by position, not by name. A caller who writes type = 1, page = 2 therefore sends 1 into the implementation's page slot and 2 into start. The query then filters on the wrong type and skips the wrong number of rows. The return type is also a problem. The DAO imports an unclear d.a.l_2, while the implementation now returns io.reactivex.Flowable. I can keep the l_2 alias but point it at Flowable, so the declaration and the override agree.

I fix the order in the interface rather than in the implementation. The implementation's argument binding and its comments already assume page comes first, and changing them would mean reworking the generated binding. Because pageSize has a default and sits in the middle, any positional caller has to pass all three values. The getSearchRecord(page, pageSize, type) call in the view model, and any other callers, still need a check for argument order.

A test should insert rows of two types with distinct times. It should then check that page 2 with pageSize 20 returns rows 41 to 60 of the requested type only, newest first. A page past the end should return an empty list.